The home screen code uses leanback widget classes under short, meaningless names like ab, af and ab.a_2. Nobody can tell from a type what it is, such as a Presenter holder or a Row. I want the code to use the library's real class and member names throughout, so it is readable and builds against the actual support library.

In HomeActivity, the anonymous FocusRowPresenter.ItemClickListener overrides onItemClick with parameters typed as ab.a_2 and af. Those names only make sense if you already know what they map to. FocusRowPresenter is moving to extend Presenter, with its holders extending Presenter.ViewHolder and its row field typed as Row. So the listener signature must change too, or this override no longer matches the interface and the build fails. I swap the two imports for Presenter and Row and retype the parameters. The body stays as it is, including the unchecked cast of item to DisplayItem, which its comment says throws ClassCastException for other item types.

I keep this to a type rename, not a wrapper, because behaviour should not change. Other callers of the listener interface probably need the same retyping, so I still need to check them. The test is simply that the project compiles and that a click on a home row still reaches this handler.